The notice screen polls the registration-notice endpoint four times, three seconds apart, but the countdown ends right as the fourth request goes out, so its result gets no time to arrive. Starting the countdown again also leaves the old polling running. The fourth request needs its full interval, and restarts should not overlap.

Right now `startCountdown` builds `Observable.interval(0, 3, TimeUnit.SECONDS).take(4)`, maps each tick, and calls `mPresenter.loadEIdRegisterNotice(qrId)` in `onNext`. With four ticks, the fourth request goes out on the last emission and the stream completes at once, so whatever the completion path does probably runs before that response comes back. On top of that, `countdownDisposable` is overwritten without disposing the previous subscription, so a second call leaves two polling streams hitting the presenter.

I'll add a fifth tick that does not request and only holds the window open. The tick whose mapped value is 0 probably marks that final interval, so `onNext` returns early on it. Before subscribing again I'll dispose any existing `countdownDisposable`. A test should check that exactly four requests are made, that completion comes about three seconds after the fourth, and that a restart cancels the earlier stream. I still need to check the `map` function and `onComplete` to confirm which tick maps to 0.